When the connection drops while the add-order form is sending the order or its notification, the form's failure callbacks do nothing, so the spinner never stops and the user gets no message. Tests need a way to make a chosen backend action fail like a lost connection, so this behaviour can be fixed and kept fixed.

The test helper can seed the stub store, sign users in and build comments, but it cannot make a request fail at the network level. Every call reaches the stub, so `onFailure` paths such as the ones in `add_order_fragment` never run under test. `RetrofitClientInstance` probably caches its Retrofit in a static `retrofit` field. I clear that field by reflection and let `getRetrofitInstance()` build a fresh live instance, so the base URL and stub wiring stay as they are. I then rebuild its `OkHttpClient` with an interceptor that throws `IOException("Connection lost")` when the request's `action` query parameter matches, and store the result. Retrofit passes that exception to `onFailure`, and its message is the text the user sees. Wrapping the real client is better than mocking the service, and it leaves production code untouched.

Clearing the field before each build keeps a second call, for example `addOrder` and then `sendNotificationByType`, from stacking interceptors. Passing null only clears the field, so the next call builds a clean client again. Because the field is static, tests must reset it in a `finally` block or later tests will inherit the failure. The cast of `callFactory()` to `OkHttpClient` assumes the default call factory. The test should check that the progress bar is `GONE`, that the toast reads "Connection lost", that the form stays on top, and that the order store grows by exactly one, because the dropped `addOrder` never reached the stub.